In the product comparison screen, the best-price row and the buy buttons only guard against a product whose productDetails list is null. When a product comes back with an empty productDetails list, binding the row tries to read the first detail's new price and fails, and the buy button for that column is shown even though there is nothing to open. An empty list should be treated the same as a missing one: the column should show the "data not available" text and hide its buy button. This keeps the comparison view from failing on incomplete product data.

Right now the bind code for this view holder checks each of the three columns by asking whether item.products.get(n).getProductDetails() is null. If it is, the best-price TextView gets the data_na string and the matching buy button is set to View.GONE. Otherwise the code calls getProductDetails().get(0).getNewPriceAmount() and makes the button visible. The trouble is that a list that exists but holds nothing passes the null check, so get(0) is called on an empty list and throws. Even without that, the button would be visible, and its click handler, such as onLeftBuy, is documented as relying on the button being visible only when productDetails is non-null, while it opens the first detail. So the empty case breaks both the price text and the invariant the click handlers depend on.

The fix is to widen the condition to "null or isEmpty()" wherever the null check appears. I want the text and the visibility to use exactly the same condition, because the comments state that a button is hidden exactly when its column shows data_na. That pairing is what lets the click handlers index the first detail without a guard of their own. I could add a separate empty check inside each click handler. But that would leave the text binding still able to throw, and it would split the rule across two places. Keeping a single condition per column also matches the existing style of this method. A small helper would reduce the repetition, but the inline form is consistent with the surrounding code and keeps the change narrow.

The short-circuit order matters. The null test has to come first so that isEmpty() is never called on null. The requirement that products holds at least three entries is unchanged, and I am not touching it. The comments above the bind block and on the click handler need updating to say "non-null and non-empty", so the documented contract still matches the code. Nothing in the click handlers themselves has to change, because they are only reachable through a visible button.

A test should bind an item where one product has null productDetails, one has an empty list, and one has a populated list. It should assert that the first two columns show the data_na string with their buttons GONE, and that the third column shows the first detail's new price with its button VISIBLE. Binding must not throw in any of these cases.